When the time progress bar is shown for a period that has not started yet, it freezes. It stays at zero and stops reporting remaining seconds even after the start time passes. It should wait for the start and then begin advancing and reporting on its own.

The LaunchedEffect in TimeProgressBar is keyed on progress and timeProgressDate. On each run it reports endsAt.remainingSeconds(), waits DURATION_MILLIS, and stores a new progress from beginsAt.calculateProgress(endsAt). The loop continues only because the new progress value changes the key. Before beginsAt, the calculation probably returns the same zero value, so the key does not change and the effect never runs again. The bar then stalls for good.

I add a wait: when beginsAt is set, the effect delays for the milliseconds from now until beginsAt, plus DURATION_MILLIS. The progress it computes afterwards is then past zero and the loop restarts. If beginsAt is already more than DURATION_MILLIS in the past, the delay value is negative and delay returns at once. If it passed less than that ago, the tick is somewhat longer. A null beginsAt skips the wait. A test should set beginsAt in the future and check that progress and the listener calls resume after it.